When a profile photo finishes uploading, the account's image briefly gets set to something that is not a URL. It is the string form of the still-pending download-URL task, and it is saved to the local database that way. The real download URL replaces it only a moment later. Anything watching the account's image, such as the drawer and profile views, can try to load that bogus value, and a crash or kill in between leaves it persisted. The account image should only ever take the resolved download URL, and that value is what gets saved.

In utils_firebase.upload_photo_to_firebase_storage, the continuation on the upload task runs once the upload is done. On success it calls setImg with photo_reference.getDownloadUrl().toString(), which is the toString of a Task and not a Uri. It then calls utils_db.db_update_account and returns getDownloadUrl() again. The completion listener after that sets the image to task.getResult().toString(), the real URL, and sends the API update only if app_get_account_valid() holds. So every upload fires a property change carrying garbage, and the database stores that garbage, and the correct value that arrives later is never saved locally.

The fix is to drop the premature setImg and db_update_account from the continuation, so that it only closes the dialog, reports failure, or returns the download-URL task. The database write moves into the success branch of the completion listener, right after setImg with the resolved result. I could instead keep the early write and try to fix its value, but the URL simply does not exist yet at that point. Waiting for the resolved task is the only correct place. The failure branch sets nothing and saves nothing, so the old image stays. The API update stays gated on account validity exactly as before. The local save now happens regardless of that gate, which matches the old early save's behaviour.

The test should watch the account's BR.img property changes during a real upload from the profile screen, run the host until the image contains "PHOTOS", and assert two things. The final image ends with the uploaded file's name. Every value recorded along the way parses as a Uri with a non-null scheme, which a Task's toString would fail.